The home screen crashes when the user leaves it while network requests are still running. When a response or failure comes back after the screen has gone away, the presenter still tries to update the screen and throws a NullPointerException. This affects loading home categories, verifying a referral code, registering the device and loading popular categories. Starting device registration with no screen attached crashes too. Separately, trending products crash when the server returns a body with no results. Late callbacks should be ignored quietly. Missing trending results should reach the screen as "no data", not a crash.

The presenter keeps a nullable `view` reference, which is probably cleared when the screen detaches. The Retrofit callbacks still fire after that. Most of them call `view.hideProgress()`, `view.showError(...)` or a `show...` method with no check. The home-category callback is only half guarded. It checks `view != null` before `hideProgress()`, then calls `view.showHomeCategory(...)` and, in `onFailure`, `view.showError(...)` on a possibly null view. The referral-code, device-registration and popular-categories callbacks do not check at all. `registerDevice` also calls `view.showProgress()` directly, so it fails if it is called before a view is attached.

The cause is timing. A network callback can arrive after detach. The presenter holds call references such as `registerDeviceCall` and `categoriesCall`, so they may be cancelled on detach. Even so, a cancelled Retrofit call still delivers `onFailure`. The existing `!call.isCanceled()` checks only suppress the error message after `hideProgress()` has already touched the view. So relying on cancellation alone does not fix this. Each callback has to check the view itself.

I'll add a plain `if (view == null) return;` at the top of each affected callback and guard the `showProgress()` call in `registerDevice`. That matches the inline `if (view != null)` style the file already uses. I could add a shared helper or base-class hook, but that would touch code outside this file for a small, local fix. In the home-category `onResponse` I keep the existing guarded `hideProgress()` and add the early return right after it. In its `onFailure` I fold the view check into the existing cancel condition, so the guarded `hideProgress()` still runs and the error is shown only if a view exists. Either way the result is the same: nothing touches a missing view, and behaviour with a view attached does not change.

The trending-products loader is a separate crash. Its comment says `getResults()` is not checked, unlike the featured and hot loaders. A body with a null `results` field therefore throws on `getData()`. I'll extend the condition to require a non-null `getResults()` and pass `null` to `showTrendingProducts` otherwise. That matches what already happens for a null body, which the view probably already treats as "nothing to show". I'll update the comment to describe the new behaviour instead of pointing out the gap.

On edge cases: the referral-code `onResponse` deliberately drops non-2xx responses without a message, and that stays the same. The view check only comes before it. For device registration, the guard means `showProgress()` is skipped when there is no view, but the request is still sent. That seems right, because registration is a side effect that does not need a screen. Nothing outside this file should need to change.

Tests should build the presenter with a mocked `apiService` returning stub calls. Each callback path should then run with the view set to null and be shown not to throw: success, error response, failure, and cancelled failure. `registerDevice` called with no view should still enqueue the request. With a mock view attached, the same paths should still hit `hideProgress`, the `show...` methods and `showError` as before. For trending, a successful response whose body has null results should call `showTrendingProducts(null)`, and a populated one should pass the data through.